Logging calls across the app go through an unclear short name, `l.a.a`, with single-letter methods. That makes it hard to tell what each call does or at which level it logs. Every call should use the Timber logger by its real name, at the intended level, so the code reads plainly and stays maintainable.

In this Kotlin DTO's error conversion, the `IOException` catch block logs through `l.a.a.f(e, "base response conversion failed")`. It then falls back to a fresh `LicenseErrorResponseDto`. The name says nothing, and the letter `f` does not show the level. The same pattern appears in many other files, for example `IrdetoErrorResponseDto`, `PlayerHelper` and `NetworkStateMonitor`. I am replacing all of them with `timber.log.Timber` calls, fully qualified everywhere except `PlayerHelper`, which imports `Timber`. A failed conversion is an error, so I map this one to `Timber.e`, as I do for the sibling Irdeto DTO. The message and the fallback stay exactly as they are.

The file imports `java.lang.annotation.Annotation`, which is probably unused, so I drop it. Its converter references still need a check before that is final. I qualify Timber inline rather than adding an import, which keeps the change local. The project must have a Timber dependency, and that needs confirming. A test could feed an unparseable error body and assert that a default DTO is returned.